The buy-request list adapter still reads the old buy-info field names: buyerType, model, carAge, date and city. The model's fields have been renamed to type, name, usedYear, pubTime and address. The adapter no longer matches the model and will not compile. It should read the renamed fields so that each row still shows the same buyer type label, car, price, age, date and location.

In getView, BuyInfoAdapter fills each row from a buyInfo object. It picks "【个人求购】" when buyerType equals "1" and "【商家求购 】" otherwise. It sets the model, price, carAge, date and city into their TextViews, and it blanks the age when carAge is the literal text "null". The model fields have been renamed, and the other adapters and detail activities are moving from names like carAge, date and releaseDate to usedYear and pubTime. So this adapter has to follow, or the build breaks. The mapping I'm using is buyerType→type, model→name, carAge→usedYear, date→pubTime and city→address. price keeps its name. I should confirm against the model class that name really holds the car model and address the city. Otherwise the rows would compile but show the wrong text.

The behaviour stays exactly as it is. The "1" check, the two label strings and the "null"-to-blank rule for age are all unchanged. I call equals on type and usedYear, so both must be non-null, and the comments should name the new fields. Whatever fills this model probably needs checking too, so the new fields actually get values. A test should bind a row with type "1" and usedYear "null" and check the personal label and blank age. A second row with another type value should get the dealer label and show its pubTime and address.